The lobby game search error helper still builds its error models with the old KNErrorModel parameter names: description, retryButton and retryButtonLabel. The other lobby helpers and the search interactor have moved to the current model fields. This helper needs to match so the module builds and the errors keep their text and retry behaviour.

KNLobbyGameSearchErrorHelper has two getters. noGamesSearch gives a SEARCH-coded error with a title and a spelling hint. generic gives a CONFIG-coded error with a loading-failure text and a "Réessayer" retry. Both pass description, and generic also passes retryButton and retryButtonLabel. The model these helpers use now takes message, retryable and positiveAction. KNLobbyErrorHelper already builds its model with id, message and positiveAction, so this helper is probably out of step with the model and no longer compiles. The fix is only to rename the arguments. The text, ids and priorities stay the same, and so does the fact that only generic offers a retry. I also update the doc comment to say retryable. I keep generic as a getter because the interactor now reads KNLobbyGameSearchErrorHelper.generic as a property, not through getGeneric(). A test should check that generic is retryable with "Réessayer" as positiveAction, that noGamesSearch has no retry, and that each message text is unchanged.